The boolean passed from the results container to the web view's checkbox-unchecking method has a different, misleading name at each layer: shouldStopAudio in one, lastCheckboxStaysChecked in the other. Neither matches what the flag does, which is to keep the box enabled. Give it one consistent name without changing behaviour.

Right now ResultsFragmentContainer.uncheckHTMLCheckboxes takes shouldStopAudio and forwards it unchanged to ResultsWebView.uncheckWebViewCheckboxes, where the same value is called lastCheckboxStaysChecked. The web view only turns it into the literal "true" or "false" inside the uncheckFirstSelectedCheckbox(...) JavaScript call, and only on KitKat and later. The method's own comment says that true keeps the first checked box enabled and false also disables it. So neither name fits: one mentions audio, and the other mentions the last checkbox staying checked. I'm renaming the parameter to skip at both layers so the call path reads as one flag. I'm not redesigning it into an enum or two separate methods, because the JavaScript side still expects a single boolean.

The overridden interface declaration and any other callers still need a look, so the naming stays consistent everywhere. While I'm in the container, I'll drop the redundant width and height locals in the fraction getters and setters. I'll also drop the needless Activity cast in the Intent constructor, since Intent accepts any Context. A test should check that true and false still reach uncheckFirstSelectedCheckbox exactly as before.